The premium feature item binding sets its description text through a project-local text binding adapter imported from the adapters package. The other generated bindings are being moved to the standard androidx data binding text adapter. This one should use the same stock adapter so that all bindings behave alike and the local adapter dependency can go.

Right now PremiumFeatureItemBinding imports TextBindingAdapter from the adapters package. Inside the block guarded by the 0x6 dirty-flag mask, it calls TextBindingAdapter.setText on descriptionText with viewModelLabel. The price and amount texts are set directly with setText. Sibling bindings in this set, such as PlanAmountBinding and UpgradeSubscriptionBinding, are switching their TextBindingAdapter calls over to androidx.databinding.adapters.TextViewBindingAdapter. So this file is one of the last callers of the local adapter. I swap only the import and the single call site. The direct setText calls and the dirty-flag logic stay untouched.

I still need to check that the local setText has the same semantics as the stock one, which skips the write when the text is unchanged. That matters most for a null viewModelLabel. It is also worth searching for any remaining references before deleting the local class. A test should bind a label and then rebind it with null, and check that descriptionText ends up with the expected text each time.